The drop logic's names for the blocked-cell handler and its completion flag are misleading: they talk of releasing blockers and shuffling, which makes the drop code hard to follow. Rename them, and related board fields, to say what they do, with no change in gameplay.

In the drop runnable, whenever the upward search for a candy hits a blocked cell (a non-null entry in game.blockedGrid one row above), it calls game.releaseBlocker(r, c), sets flag and breaks. After the last column (c == 8) it calls finishDrop and spawnIngredientAndDrop, but only when game.isShuffled is set. As I read it, that handler probably refills the cell by sliding a candy in diagonally, and isShuffled probably records that this happened. Neither name says so. Naming the call slideDiagonally and the flag slidDiagonally makes the gate after the last column read truthfully, and the comment there should say the same.

This is a pure rename, so conditions, the c == 8 bound and the call order must not change. CandyBoard needs the same renames, and I'll take the chance to fix other misleading fields there, such as comboStep becoming lastComboScore, the blocker layers and several lists. Every other reference needs a look too. The comments above the two call sites still speak of releasing the blocker; I'll check whether they still fit. A test should confirm that the drop sequence and the finishDrop/spawn timing stay as they are.